The view binding classes look up child views through `R.ResourceIds.*` rather than the standard `R.id.*` constants. The bindings need to resolve ids the same way the rest of the app's Android resources do, so lookups like `btnFeedBack`, `editContact` and `editContent` point at the real layout ids.

In `ActivityFeedBackBinding.bind`, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, so `id` still names the missing view for the error report. The ids come from `R.ResourceIds`, a name that is unclear. Android's generated id constants live under `R.id`, so probably either this doesn't compile or it refers to something other than the layout's ids.

The fix is to switch each reference to `R.id.btnFeedBack`, `R.id.editContact` and `R.id.editContent`. The lookup order and the `break missingId` control flow stay as they are. The same switch has to happen in every other binding class, such as `DialogMsgBinding` and `ActivityLockBinding`. Once it is done, I should check that nothing else still refers to `R.ResourceIds`. A test should inflate the feedback layout and confirm that `bind` succeeds. It should also confirm that when a view is missing, the error names the first missing id in field order.